On the address list screen, the default address the user ticks is remembered by row position, not by address. When a row above the ticked one is added or deleted, the tick jumps to whichever address now sits in that position. The wrong address then appears as the default. The mark needs to stay on the address the user actually picked, whatever changes happen to the rows around it.

Right now AddressAdapter keeps `defaultCbPos`, set from `getLayoutPosition()` when the checkbox is clicked. Once that value is not -1, onBindViewHolder checks only the row at that position and unchecks every other row. The list can change without the screen being rebuilt, for example when a row is deleted. Suppose the user ticks the lower of two rows and then deletes the upper one. The picked address moves up to position 0, but `defaultCbPos` still holds 1. No row matches that position, so nothing stays checked. With more rows, the tick would land on the wrong address instead. The holder already carries `id` from `address.getId()`, so I'll store that id in a `defaultCbId` field and compare it against each bound address's id. I won't try to adjust the stored position on every insert and delete. That would mean hooking each mutation path, and it still breaks if the list is re-sorted.

The -1 sentinel keeps its meaning of "nothing picked yet, fall back to the preferred address id". That relies on real address ids never being -1, which is probably true. If the picked address itself is deleted, no row matches the id and every box renders unchecked; I'll leave that as is. The listener call still passes `getLayoutPosition()`, which remains correct at click time. The test should add two addresses, tick the lower one, and save it as default. It should then delete the upper one and assert that the remaining row's checkbox is still checked.